The action bar at the bottom of the screen indexes the theme color table with Widget.DEFAULT_ALIGN. The field's name says it is an alignment default, but the code treats it as the current UI theme. Readers cannot tell whether the bar follows the player's chosen theme or some layout constant. The action bar should read the theme colors in a way that plainly means "the active theme". That covers the background strip, the page indicator boxes, the slot frames, and the blink highlight. Other UI parts that use the same palette should read it the same way.

The ActionBar drawing code currently picks its colors from Widget.THEME_COLORS[Widget.DEFAULT_ALIGN][n]. It uses entry 7 for the 20-pixel strip above the black base and entry 10 for several things: the page indicator rectangles, the slot outline drawn between two black rectangles, and the color set after the blink toggle in two places. The table's first index is plainly a theme selector. Elsewhere the same value is reset to 0 when it exceeds 3 in StringUtil.drawIcon and picks "/ui/" sprite sheets. Calling it DEFAULT_ALIGN misleads anyone who later touches layout or theming. The field is being renamed to Widget.theme across the project, and the ActionBar accesses have to follow.

I am doing a straight rename and not wrapping the lookup in a helper such as a current-palette accessor. The pattern appears in ChatPanel, Row, Cell, StringUtil and elsewhere, and a rename keeps every call site reading the same way with no behavior change. Because the accesses in this file stay direct array reads at the same color indices, rendering stays identical. The slot layout, the bounceOffset math and the blink logic are untouched. The rename only works if every reference moves together. Any place I miss will fail to compile, which is a useful check. I still need to look through the other files for leftover DEFAULT_ALIGN uses, including any code that assigns it when the player switches themes. The same pass renames a few other fields: tabIndex to backgroundColor in Row and Cell, index to depth in Row, and a mis-named isWideChar call to removeChildAt in ChatPanel. Those belong to other files.

There is one edge case. drawIcon clamps the theme to 0 when it exceeds 3, but the THEME_COLORS lookups here do no clamping. The rename doesn't change that, so the table must still have a row for every theme value. As a test, I would switch each theme and check that the action bar strip, the page indicators and the slot borders match the colors they had before, and that the project builds with no remaining DEFAULT_ALIGN references.